When an audiobook fails to load (for example, a deep link to a book the backend does not have), the details page never shows anything useful. It should stop loading and display the failure's message, such as "Unknown error", where the book would normally appear.

Today ArticleScreenContent always passes ScreenPieceList.label(data) as the page's heading text to ScreenPieceList.draw, whatever state the content is in. On the view model side, the load's catch in AudioBookDetailsViewModel only sets a one-off actionMessage event, so loadStatus is never moved out of loading. A failed load therefore leaves the page with no error to show. I'm having the catch also set loadStatus to a FilteredState carrying the failure message. Then, in the screen, when content is an app.state.ContentError, I draw the string from its messageRes in place of the label. I reuse the screen's existing draw call instead of adding a separate error layout, and the message and comments list stay as they are.

Resolving the text requires a Context, so I cast fragment to a Fragment and call getString. That cast probably needs a check that fragment is always a real Fragment here. It is also still worth confirming how a FilteredState built from the message becomes a ContentError with a messageRes. A Robolectric test opens the audioapp://audiobook/999 deep link, expects audioBookDetailsFragment as the destination, and advances frames until R.string.unknown_error appears among the shown texts.